The "首页" (Home) options menu item gets its ID from the Menu.FIRST constant, but the click handler matches it with a bare literal 1. A comment is what explains that the two line up. The handler should name the same constant so the link is obvious and doesn't depend on a comment staying true.

In this activity, onCreateOptionsMenu adds one Home item with ID Menu.FIRST. onOptionsItemSelected then switches on the item ID and handles it under case 1, which starts MainActivity. It works only because Menu.FIRST equals 1, and the Javadoc spells out that coincidence. I'll change the case label to Menu.FIRST, which is a compile-time constant, so it is allowed as a switch label. Then the creator and the handler name the same symbol. The Javadoc can drop the "equals 1" explanation and just say it is the case the handler deals with. Behaviour stays the same.

The other activities need the same cleanup. CompanyMainActivity passes literal 1 as the ID and uses case 1 in its handler. It should use Menu.FIRST in both places. JobSearchActivity and JobMainActivity pass 0 as the group ID, and Menu.NONE is the named form of that. Any remaining literal group or item IDs in other menu code probably still need a look. A test should select the Home item and check that MainActivity is launched with FLAG_ACTIVITY_CLEAR_TOP, as before.